When a CoxIngersollRoss model is built with a gamma of 0, which the constructor accepts, asking it for an updated model at a new spot rate passes a NaN or infinite theta into the new model. The updated model should stay well-defined and keep the same drift.

Right now getUpdatedModel casts the context to SpotRateContext and builds a fresh CoxIngersollRoss from name, eta/gamma, gamma, sigma and the new spot rate. It has to recover theta from the stored eta and gamma. When gamma is 0 that division gives NaN (if eta is also 0) or infinity (if it is not). The existing comment already flags this. The constructor accepts gamma of 0, so this is a reachable case and not a corrupt input.

Since eta is presumably stored as theta times gamma, a gamma of 0 forces eta to 0. Any theta then yields the same drift, so I guard the division and pass 0 when gamma is 0. I keep the guard inside this method and leave the constructor unchanged. I should confirm in the constructor that eta really is computed as gamma times theta. A test should build a model with gamma 0, update it, and check that the result has no NaN or infinite parameters and the same drift.